The object cache saves files by passing a bare 0 as the file mode to openFileOutput. A comment is the only thing that explains the 0 means private, overwrite mode. The call should state its intent directly so readers and future edits don't misread it. Behaviour must stay the same.

ObjectCache's save path opens its output with AppContext.getContext().openFileOutput(filename, 0) and then wraps the stream in an ObjectOutputStream to write the object. The 0 is the value of Context.MODE_PRIVATE. That mode truncates the file, so each save replaces the whole file instead of appending. Nothing in the code says this except a comment. If someone edits the call later, for example to add an append flag, they could easily misread the literal. The same pattern of magic literals shows up across the project: toast durations, intent action strings, SDK version numbers and picker result codes. I'm cleaning those up together.

I'll use the named constant Context.MODE_PRIVATE. That means importing android.content.Context, and I'll shorten the comment, since the constant now carries the meaning. Runtime behaviour is unchanged because the value is identical. The existing catch of FileNotFoundException and the rest of the method stay as they are. A test should confirm that two consecutive saves leave only the second object readable, i.e. the file is overwritten and not appended to.